Restoring user backups can crash, and can also leak open files. If a backup file names a user that no longer exists in the database, the restore throws instead of skipping that user. If parsing a user's XML fails, the input stream is never closed. Restore should skip unknown users and always release the file.

In readXml, I open a FileInputStream on the user's file, build an XmlFormat importer, and call importer.read(input) when the file is not empty. Only after that do I call input.close(). If read throws, or even the importer constructor does, the close is skipped and the descriptor stays open. I'll wrap the importer construction and read in try/finally so close always runs. I'm not using try-with-resources, so the code matches the surrounding style and whatever language level the project targets, which I'd still need to confirm. The records null check comes after the finally, so an empty file still works as before.

In the restore loop over fileList, getUserByName(user) can probably return null when the file's name has no matching user, and then u.name throws. Skipping that entry with continue keeps the rest of the restore going. Tests should cover two cases: a file with no matching user is skipped while other users are still restored, and a parse failure still closes the stream.